Several screens (boost navigation, boost details, help, vehicle inspection info, loyalty error, home/location setup for driver hire, and the meter) still use layout and view resources with a leftover `h7_` prefix. Drop that prefix so these resource names match the rest of the app's naming.

Right now `BoostNavigateActivity.onCreate` inflates `R.layout.h7_activity_boost_navigate`. It looks up its close icon and its "navigate again" button through `R.id.h7_boost_navigate_close` and `R.id.h7_boost_navigate_again`. The `h7_` prefix is out of place next to the plain `activity_...` naming, and its meaning is unclear. The same pattern shows up in the boost details, help, inspection-about, loyalty error, driver-hire and meter activities, so I rename all of them together and keep the names consistent. I keep each prefix-stripped name as it is, for example `boost_navigate_close`, and don't invent new ones.

The Java side is only string swaps. The real work is in the resources. I rename the layout XML files to the unprefixed names and change every `android:id` inside them to match. These are probably the same layout files that define the old `h7_` ids. If any XML file, style, include or test still points at an old `h7_` name, the build breaks with an unresolved R reference, so that failure works as the check. I also grep for leftover `h7_` uses, such as view-binding or Espresso tests. Before renaming, I check that names like `activity_meter` or `activity_help_new` aren't already taken by another layout, since a clash would silently swap screens. A test should confirm that each activity launches and that its close and action buttons are found and still call `finish` or navigate as before.